The store jobs test suite has no coverage for the purchase order trail (job 33). From a PO's details screen, a user can open the trail, which lists each approval step with its status, who acted (name and designation) and any comment. No test checks that this works. A regression in the trail screen, its parsing of the PO view response or its row formatting would go unnoticed. I want an end-to-end test that opens a PO, opens its trail, and confirms that each step appears in order with the expected text.

The suite already walks through the purchase order flow. It grants the user the store tile, stubs GET_PO_LIST and GET_PO_VIEW, opens PosActivity, lists the actual POs in PoActualFragment's rv_pos and clicks a row to reach PoDetailsActivity. The neighbouring test does the same to reach the details and then waits for the list to refresh after they close. Nothing yet follows the trail button. Job 33 is about the trail, so it needs its own test, written in the same style, rather than extra assertions bolted onto an existing test.

My plan is to reuse the existing helpers. These are app.user.grant and storeRole for the roles, app.loginToHome, the store(...) stubbing, app.openTile, shown(...) to get a fragment, Ui.clickRow, app.screens.next, Ui.click and Ui.rowTexts. The GET_PO_VIEW stub has to carry a po_trail array with two entries. The fixture orders them newest first: an Approved step by Ravi Kumar (Project Manager) with the comment "Rates checked", then a Created step by Asha Rao (Store keeper) with an empty comment. The stub also needs the other keys the details screen probably parses (extra_taxes, freight_master, po_created, state), so the screen doesn't fail on missing data before the trail can be tested. I keep state with next_state_id 0 so that no action buttons get in the way.

The trail fragment is PoTrailFragment, which I'll need to import. Its list id is rv_diesel_list, which seems to be a reused layout. That name is odd, but it's the id the fragment uses, so the test has to look it up by that id. After clicking btn_po_trail, I wait until the adapter holds 2 items, since the rows may be bound asynchronously.

The assertions should fix the row format, "status | name (designation)", plus the comment when there is one. They should also fix the order: the rows must appear in the order the response gives them, not re-sorted. The second row has an empty comment, so I only check its header. That covers the empty-comment case without assuming how blank text is rendered. Putting the row text in the assertion message makes any failure easy to read. Nothing else in the project needs to change for this test.